When the game-start packet reaches the client in several network chunks, the board reads a short piece position and win counts. It then shows a corrupted game and reports "read problem!!!" to the server. Split packets are normal on real connections, so the client should read the full board and counts whatever the chunking.

When a game starts, GameBoard reads the game id and turn with readByte. It then calls input.read to fill the 32 bytes of position.pieceToSquare, reads four ints of clock time, and calls read again for the 3 bytes of winCounts. A single read returns whatever has arrived so far. If the packet is split, the position comes back short: the client sends "read problem!!!" and keeps going with a half-filled position. The later fields are then read from the wrong offsets. The winCounts read does not even check its count.

For the position I use readNBytes, which blocks until all 32 bytes arrive or the stream ends. That keeps the existing != 32 check and the message for the one real failure, an early end of stream. For winCounts, readFully suits the readInt calls around it: it blocks until all three bytes arrive and throws EOFException on a short stream instead of quietly leaving stale counts. The test should send the position in three parts with pauses, splitting the 32 bytes and the win counts across writes, and then check that the following move still produces the check message.